Several small utility helpers misbehave at the edges. Relative times such as "昨天" count days from UTC midnight, so near local midnight users outside UTC see the wrong label. The month-start value in milliseconds keeps the input's time of day. RSA encryption of long text with non-ASCII characters, such as Korean order text, needs to round-trip with a 2048-bit key. Creating the image Uri, copying a missing file and reading manifest meta-data that is absent should fail quietly instead of crashing. Each of these needs to work and be covered by tests.

In DateUtil.getRelativeTime, the day index of each instant is its epoch milliseconds divided into 24-hour blocks. The comment above that calculation says outright that the day boundary is UTC midnight. For any user not on UTC, a time from late last night can come out as hours ago, and a time from early this morning can come out as "昨天". The fix is to add TimeZone.getDefault().getOffset(...) to both instants before dividing. The rest of the dayCount logic stays as it is. Taking the offset separately for each instant also handles a DST change between the two times.

The millisecond month-start helper near the bottom of DateUtil only sets DATE to 1, so the hour, minute, second and millisecond of the input stay in the result. I will zero all four there. I will also zero MILLISECOND in startOfMonth, which already clears hours, minutes and seconds but leaves the input's milliseconds, and I will correct its doc comment to match. In the test, startOfMonthMillis of 2020-03-05 14:07:09 should equal the parsed value of 2020-03-01.

The relative-time test has to fail under the old arithmetic whenever it runs. A fixed zone cannot do that, because the test runs at an unknown hour. So the test picks the zone from the current UTC hour. Before UTC noon it uses Etc/GMT-10, which is UTC+10. There, local midnight comes before the latest UTC midnight, so one second after local midnight falls on the previous UTC day. From UTC noon onward it uses Etc/GMT+10. There, local midnight comes after UTC midnight, so one second before it is still the same UTC day. In both cases it is local midnight that decides "昨天" versus "小时前". I compute local midnight by formatting today's date and parsing it back, and I restore the default zone in a finally block. Local time in those zones is at least two hours past midnight, so midnight+1s should fall in the hours branch. That still needs a check against the thresholds in getRelativeTime.

The RSA test currently expects 117-byte blocks, which fits a 1024-bit key, and its text is plain ASCII. I will add Korean to each repeated segment, giving 200 chars and 320 UTF-8 bytes. Splitting by characters would pack that into one 245-unit block, so only splitting by bytes gives the expected two blocks of a 2048-bit key. The expected length becomes 2 × 512, and decryption must return the exact text. The key generation and block sizes in RsaUtils still need a look to confirm they match this.

For ImageFileUtil, I put a plain file where the app's image folder under external storage would go. createImageUri should then return null rather than throw, and I delete the file afterwards. copyFile from a file that does not exist should simply return. ResourceUtils.getMetaDataString and getMetaDataBoolean probably dereference the application's metaData bundle, which is null when the manifest declares no meta-data. They should return null and false instead. I test that with a bare Activity from Robolectric.setupActivity.

These tests sit beside the other fixes going in at the same time, such as the HttpManager locking and the agreement-tap tests. I leave the existing assertions in HelpersTest as they are, except the RSA length check, and otherwise only extend them.